Several classes, including the web view client, do their null and equality checks through a helper class called `n6.f_2` with one-letter methods (`i`, `h`, `a`). Its name and purpose are unclear, so readers have to look it up to see that a line is only a null guard or a null-tolerant string comparison. These checks should use the standard Kotlin runtime checks that readers already recognise, across every class that uses them. Behaviour must stay exactly the same: the same parameter names in failure messages, and the same outcome for every comparison.

Today the web view client calls `f_2.i` at the top of its constructor, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, passing a label such as "view", "url" or "request" and then the value. It calls `f_2.h` after `uri.toString()` and `getUrl()`, again label first. It uses `f_2.a` for the two comparisons in `onPageFinished`: the loaded URL against `MiddleApplication.baseUrl`, each with any trailing "/" removed, and the pending `gotoMenu` value against "AI_LIB". Judging by the arguments, these are presumably a parameter null check, an expression-value null check and a null-tolerant equality. Only the opaque names hide that.

The need is readability and one common vocabulary. Kotlin's runtime already ships these three operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. Using them means anyone who has read Kotlin-interop Java sees straight away what each line does. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. But that would change the exception type and message text, which would be a quiet change in behaviour. The intrinsics keep the parameter-name style of message, so they are the smaller and more faithful step. I also don't want to rename or wrap `f_2` in a new helper of my own, because that just moves the unclear indirection somewhere else.

The trap is argument order. `f_2.i` and `f_2.h` take the label first and the value second, while the intrinsic checks take the value first and the name second. Every call has to be flipped, and the compiler won't catch a mistake when the value is itself a string, since both arguments are then strings. A swapped call would either check the wrong thing or put the value into the message. `areEqual` keeps its operand order, and equality doesn't care about order anyway. Both of its operands may be null, which matters in places like the home-URL check, where `getUrl()` can be null. The labels themselves, including the long "joinTo(StringBuilder(), …ed, transform).toString()" text, should be copied exactly so the messages don't change.

The logic around these checks must not move. `gotoMenu` is still cleared before use so it fires once. "AI_LIB" is still consumed without posting an event. The session cookie is still set in `onPageStarted` when a session id exists. The log line in `shouldOverrideUrlLoading` still shows the current page rather than the requested URL. I'm replacing calls one for one, nothing else.

The same swap has to happen in every other class that imports `n6.f_2`: the result model's reflection dump, the web fragment, the settings menu list lookup and the item-touch callback, plus further files. Each needs its import replaced and its calls flipped. Once nothing refers to `f_2` any more, it may be possible to delete it, but that still needs a project-wide search before I decide.

Tests should pin down two things. First, passing null for a guarded parameter, such as the context in the constructor or the view in `onPageFinished`, still fails, and the message names the right parameter, "context" or "view" rather than the value. Second, in `onPageFinished`, with `gotoMenu` set and a URL equal to `baseUrl` with or without a trailing "/", a main action is posted exactly once and `gotoMenu` ends up null. With "AI_LIB", nothing is posted, and a non-matching URL leaves `gotoMenu` untouched. A similar check on `isHome`, for H, H + "/" and H + "/x", would cover the null-tolerant comparison in the fragment.